The friends-management test does not check that a share switched off on a reopened screen can be switched back on. It also looks up row buttons that may still belong to a stale binding, before the list has applied its pending update, so taps can land on the wrong view. Its final check polls until the count happens to read 2, without knowing whether loading has finished. The test should exercise the re-enable path and check the reloaded list only after loading is done, so it neither flakes nor passes by accident.

Right now, after reopening the screen, the test asserts that ann's mood and location buttons are tinted with R.color.textDark, then removes ann and opens the screen again. There it waits until the adapter count reaches 2 and asserts that neither ann nor bob has a row. The button helper waits only for the row to exist and for the button to be visible. While the adapter has pending updates, that row can still be the old binding, so a confirm can hit a view that is about to be rebound. I'm adding a !list.hasPendingAdapterUpdates() condition to the helper's wait so it returns a button from a row bound to the current list. I prefer that to adding a sleep or a second lookup.

With that in place, I can tap ann's mood button on the reopened list and wait for its tint to become R.color.brand. This covers turning a share back on, not only off. For the final state, polling until the count equals 2 is weak, because the wait can succeed on an intermediate count. Instead I build a fresh ManageFriendsActivity, wait until R.id.loader is GONE, and then assert the recycler adapter count equals 2 exactly. That ties the check to the end of the load. The tint lookup inside the wait re-queries the row each time, since the view may be rebound between polls.